The reward timer in the coins screen sets its "wheel is activated" message with a raw numeric string ID. That literal breaks silently whenever resources are regenerated or reordered, and nobody can tell which text it shows. It should name the string resource it means.

Right now, when the countdown in h_2's run finishes, it cancels countdownTimer2 and resets counterShowVideo to 0, persisting that to preferences. It then sets winsText from getResources().getString with the literal 2131886563, clears statusText2, and re-enables adButton. The literal only stays correct as long as the generated resource table keeps assigning that exact value. A reader also can't see that the message means "the wheel of fortune is activated, you can spin".

I'll swap the literal for R.string.the_wheel_of_fortune_is_activated_you_can_spin. That means importing com.brateno.snake_land.R, since this class sits in the androidx.activity package. I'm doing the same conversion in the listener classes so the project is consistent. I'm not adding a local constant, because that would still hard-code the number. Behaviour should stay exactly the same. The check is that it compiles, and that after the countdown ends winsText shows the wheel-activated text and adButton is enabled.